The shared game state no longer fits the game we ship. Its screen slots still describe a pause/level/hint/shop/result/title flow. The main menu now needs a board, best plays, options, help and about screen, plus an end screen. The sprite, widget and label fields carry vague names that don't say what they hold on the 4x5 board. Nothing records whether a game is idle, being played, over, or having its score counted, so input can't be gated on that. The state holder should describe the real screens and board pieces, and track the game's phase in one place.

Right now the state holder exposes generic pieces: an array called sharedSprites, a cursorSprite and a hintSprite, a widgets array with a selectedWidget, and a titleLabel, scoreLabel and hintLabel. The only mode-like value is activeIndex. The screen slots are mainScreen, pauseScreen, levelScreen, helpScreen, hintScreen, shopScreen, resultScreen, titleScreen and splashScreen. The doc comment says only mainScreen is set at CandyGame startup. That no longer matches how the board is built or how screens are wired. The board screen allocates twenty tile sprite slots and fills twenty cell backgrounds, an anchor panel, a score badge, a hint icon and a top, bottom and hint label. The main menu routes to GameState.boardScreen, scoreScreen, optionsScreen, helpScreen and aboutScreen.

I'll rename the fields after what they hold: tiles, cellBackgrounds, boardAnchor, scoreBadge, hintIcon, topLabel and bottomLabel. hintLabel keeps its name. I'm not keeping the old names as aliases, because two names for one sprite invite the board code to update one and draw the other. activeIndex gives way to an integer gameState, documented as 0 idle, 1 game over, 2 playing and 3 counting the score. Its default of 0 means nothing plays until the board sets it to 2 on entry. The board's swipe handling only runs a turn when the state is 2. I'm also adding a skipScoring flag that leaves the tiles out of the score count. The screen slots become boardScreen, optionsScreen, aboutScreen, scoreScreen and endScreen alongside main, help and splash. titleScreen goes away. The comment now says startup assigns splashScreen and message 100 in the MessageDispatcher assigns the rest.

Everything still using the old names has to move in the same step. That covers the board layout code, the labels, anything reading activeIndex, and every screen class that referenced the pause, level, hint, shop, result or title screens. I'll search the project rather than trust memory. The screen slots stay null until message 100 runs, so a menu tap arriving before then would hand null to go(). I need to confirm the dispatcher fires before the main menu can take input.

A test should check that every screen slot is non-null after message 100 is handled. It should also check that gameState reads 2 after entering the board, and that a swipe while the state is 0, 1 or 3 does not change the board.